StationRepository, RemoteConfigRepository and other domain contracts are imported from scattered short packages, so every consumer points somewhere different. Move them to consistent com.talviren.domain packages. Make the station lookup read as getById across all callers, with the same behaviour.

Today CustomCruiserLiveData imports RemoteConfigRepository and StationRepository from the bare packages remoteconfig and station. Its isNotWebradio helper calls stationRepository.getStation(stationId) and compares the nullable type with StationType.WEBRADIO. A missing station therefore counts as not webradio and gets the 10 min period. The analytics use cases and PlayerLaunchLiveUseCase reach StationRepository through different stray packages (repository, mi, stationrepo, repositories, station). That is the inconsistency I want gone. I'm switching every import to com.talviren.domain.station.repository.StationRepository and com.talviren.domain.remoteconfig.RemoteConfigRepository, and renaming the lookup to getById.

I'm not adding a deprecated getStation alias. A clean rename makes any caller I miss fail at compile time instead of lingering. The nullable return must not change: the null-station path still has to give the 10 min period here. In the use cases, the early returns that skip analytics also rely on it. Other callers and the repository implementations still need a check. A test should show that an unknown id still counts as not webradio.